In the address search screen, if a search is started while an earlier request (for example a load-more of a previous search) is still running, the stale response can still arrive and append its rows or advance the page. Also, when the server answers with a non-success code, the footer's load-more spinner never ends. Only the latest request should count, and a failed response should end the loading state.

Right now `onsearch()` builds a new `Subscriber` every time and subscribes it to `searchaddress(requestBody)` without keeping the returned subscription. Several requests can therefore be in flight at once, and each one's `onNext` runs. A slow load-more from an earlier query can land after a fresh search and add its rows to `wordadapter`, and it probably moves the page counter too. Separately, `onNext` only acts when `getCode()==1`. For any other code it leaves the views alone. `onCompleted` hides the progress bar, but `refreshLayout` is never told the load-more finished, so its footer can keep spinning.

I'll store the subscription in a field and unsubscribe the previous one before starting a new request. This drops the stale delivery at the source. The alternative is tagging each response with the query or page it belongs to and comparing in `onNext`, but that is more bookkeeping for the same result. One side effect needs a look: after unsubscribing, the old subscriber's `onCompleted` no longer fires. That is fine because the new request will hide the progress bar when it completes. For non-success codes I'll call `refreshLayout.finishLoadMore(false)`, and I'll update the comment to say so. A test should pin down two things: a second search during an in-flight load-more leaves only the new results, and a non-1 code ends the footer's loading state.